The Room query classes resolve result columns through an unclear helper, `tr2.d`, which reveals nothing about what it does or what happens when a column is missing. StopsByLocationQuery does this for all sixteen stop columns, and the parking, settings and session queries do the same. Anyone reading or maintaining these queries has to guess the lookup semantics. Column lookup should go through Room's documented statement utility, so it is clear that a missing column fails loudly. Query behaviour otherwise stays the same, and the change should be applied consistently across every query class that resolves columns by name.

Right now StopsByLocationQuery prepares its statement and, before the row loop, resolves every column position by name through `tr2.d(stmt, "...")`. That covers id, name, lat, lon, zone, type, main_line_name, name_norm, priority, crws_list_id, cis_id, metro_lines, district_code, node, lines and gtfs_ids. The comment above the block already says positions are looked up once by name so SQL column order doesn't matter. The loop then reads each row into a `Stop` using those indices. The problem is not the logic. `tr2.d` is an unclear name, and a reader can't tell whether it throws or returns -1 for an absent column. That distinction matters for `SELECT *` queries when the schema drifts.

Room ships `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. Its name states the contract: return the index or throw. I'll import it and call it in place of each `tr2.d` call, keeping the same column-name strings and the same local variable names. That way the row-mapping code below stays untouched. I could write a local wrapper, or keep `tr2.d` and add a comment, but both leave an extra layer. Calling the library function directly is the clearest option and matches what Room-generated code does elsewhere.

The change has to reach every query class that uses the helper. That includes ParkingTowerSearchQuery, ParkingOpeningHourQuery, ParkingSessionQuery4 (with its `payment_card_` prefixed embedded columns) and SettingQuery. SettingQuery also declares `Function3` while its body is a single-argument call, so I'll switch it to `Function1` and import it alongside the util. Other query classes probably use `tr2.d` as well and still need a look. Once no caller is left, `tr2` may be removable, but I'll confirm that across the project first. In this file, `stmt.r0()` still drives the loop, and I'm not changing that here.

The main edge case is a missing column. If `tr2.d` tolerated absence by returning -1 where the util throws, a query against an older schema would start failing instead of reading garbage or defaults. I need to check what `tr2.d` actually does before relying on identical behaviour. Case sensitivity and backtick-quoted names in the util are also worth checking against names like `paymentId`.

A test should run StopsByLocationQuery against an in-memory database whose stops table orders its columns differently from the SQL. It should assert that every `Stop` field maps correctly. A second case should drop one column and assert that the query throws rather than returning partially filled stops.